Kotlin code cannot call the downloads DAO directly as suspend functions today. Every call goes through a separate hand-written wrapper layer, because the DAO methods take an untyped continuation and so carry no result type. That layer has drifted from the DAO: the refresh coroutine calls something named updateDownloads that really deletes a scope's completed downloads. I want Kotlin callers to use the DAO methods themselves as suspend functions, under their real names and with correct parameter and result types. Then the call sites say what they do, and no wrapper layer has to be kept in step.

Every public method on DownloadDao passes its work to RoomConnections.performSuspending, along with a flag pair and a lambda or action object, and ends with a raw Continuation parameter. That raw type is the problem. It carries no result type, so Kotlin gets nothing it can type as a suspend call. The class comment says Kotlin callers reach these methods through DownloadDaoSuspend.kt, which is probably a set of wrapper functions that bridge each one. That indirection is already misleading in at least one place: DownloadsRefreshCoroutine calls dao.updateDownloads(storageScope) when the DAO operation it ends up in is deleteCompleted.

The fix is to give each continuation its real type, Continuation<? super T>, where T is what the DAO method produces. Kotlin should then see each method as a suspend function, and callers can use the DAO directly. I prefer this to patching the wrapper names, because the wrappers are a second copy of the DAO's signatures that someone has to keep in sync. Typing the parameters in place removes the need for them entirely.

The result types need care, because a wrong one would compile and then fail at runtime with a class cast. The writes produce Unit: insert, update, the long updateStatus, deleteById, clearAll and deleteCompleted. updatePath and updateDownload also produce Unit, since they hand back only the suspension marker and drop any completed result. getAll, getDownloads, getByStatuses and the single-argument updateStatus produce List<DownloadItem>. removeByName resolves to a single DownloadItem, which fits its action object even though the name suggests a delete. That name is unclear, but I am keeping it. getByStatuses also needs Collection<DownloadStatus> instead of a raw Collection, so Kotlin passes a typed collection. The two updateStatus overloads differ in arity, so overload resolution from Kotlin should stay unambiguous.

One consequence changes existing callers. Kotlin does not allow named arguments when it calls Java methods. DownloadManager currently calls the long updateStatus with named arguments, so that call has to become positional. The order is downloadId, newStatus, newProgress, errorMessage, fileName, filePath, completedAt, and it must match exactly. It is easy to swap the two null arguments or fileName and filePath. The completedAt expression has to stay in the last slot, so it is still set only when newStatus is COMPLETED. In DownloadsRefreshCoroutine, the wrapper call becomes deleteCompleted(storageScope). The wrapper file itself probably becomes dead, and it should be removed once I confirm nothing else still uses it. Any other Kotlin callers that used the wrapper names or named arguments need the same treatment, and I still need to search for them. I am also updating the class comment to describe the new arrangement.

The SQL behaviour stays as it is. Statuses in getByStatuses still go in as placeholders, an empty collection still gives "IN ()", and the COALESCE handling in the long updateStatus is unchanged.

A test should pin down three things. First, each DAO method called from a Kotlin coroutine returns a value of the expected type. Second, the positional updateStatus call in DownloadManager writes fileName into fileName, keeps progress and filePath, clears errorMessage, and sets completedAt only for COMPLETED. Third, the refresh path removes only the completed downloads of the given storage scope and leaves other scopes and other statuses alone.